The ad tests in FullScreenAdsTest, and those in several other ad test classes, assume that a loader's load call finishes and notifies listeners before it returns. Ad load results are expected to be delivered later, through the main thread's message queue, rather than inline. Under Robolectric these tests would then check state before any callback has arrived. They need to drive the main looper so they keep checking real load, show and reward behaviour.

In FullScreenAdsTest, `TopOnInterstitialLoader(...).load(activity)` and `AdmobRewardedLoader(...).load(activity)` are each followed within two lines by code that reads `loaded as ActivityAd`. The rewarded test then also asserts the ordered `events` list. This only works if the load callback has already fired. If loaders post their success to the main looper, Robolectric's paused looper keeps the callback queued. `loaded` would still be unset and the cast would fail. That posting is probably tied to the loader changes that go with this work; I should confirm it against those classes.

The smallest fix is to call `shadowOf(Looper.getMainLooper()).idle()` right after each `load`, before anything reads `loaded`. That needs imports for `android.os.Looper` and `Shadows.shadowOf`. I prefer this to switching the runner to legacy looper mode, because it keeps the test honest about when callbacks run. The same pattern is needed wherever a test reads load results synchronously, in the wallpaper, queue-rules, container, MAX, TopOn and rewarded-wrapper tests. Some of those also need an idle after showing, so that refill loads appear in the event list. The tests should keep pinning the same event order, for example loaded, shown, reward, closed, now observed after the queue drains.